The SDK's documentation calls the product "Melvalor", but the public class users work with is Evergage, and so are EvergageActivity and the other types. Readers of the Javadoc and KDoc see a name that matches nothing they can call, and at least one `{@link}` points at a type that does not exist. The comments across the SDK and the app's tracking wrappers should consistently say Evergage so that the docs match the API.

The abstract class is `Evergage`, but its own Javadoc calls it "the SDK interface for Melvalor". The docs for `getInstance`, the initializer, the log-threshold setter, `processIntent` and both `start` overloads use the same name. The mismatch also shows up elsewhere: the Koin definition and event-source provider, both Salesforce tracker classes, the region marker in `EvergageImpl`, and the `HostAppUtil` comments, which describe a "MelvalorActivity" even though the code builds its `ComponentName` from `EvergageActivity.class`. The worst case is in `Screen`, where `{@link Melvalor#getScreenForActivity(...)}` names a type that does not exist, so the Javadoc tool probably cannot resolve it.

I am limiting this to comments and documentation and leaving runtime strings alone. `TAG` stays "Melvalor", and the `Logger.log` messages in `HostAppUtil` still say "MelvalorActivity". Changing those would alter logcat output that someone may filter on. That is a separate decision from fixing misleading docs, so I am keeping this change free of behaviour changes. I am not renaming any identifiers either, because the code already uses Evergage everywhere that matters.

Other files probably contain the same stale name, so I will search the whole project for "Melvalor" in comments, not just the files I have open. No unit test applies, since nothing executable changes. The useful check is a documentation build that resolves every `{@link}`, especially the one in `Screen`, plus confirming that "Melvalor" survives only in the deliberately untouched `TAG` and log strings.